The Resource model's fields carry an annotation from the unclear package `d.b.b.d0` under the name `c_2`. This makes the JSON mapping hard to read and ties it to an odd dependency. The mapping to keys such as "version", "hash" and "res_type" should use the standard Gson annotation so it is clear and maintainable.

Resource is a Serializable model. Each of its public fields (version, algorithm, hash, url, meta_id, res_type) is annotated with c_2 and a JSON key string that matches the field name. The purpose of c_2 is unclear from its name, and the package d.b.b.d0 says nothing about what it is. It probably acts as Gson's field-name annotation, but I can't rely on that. I'll switch the import and every usage to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, so the wire format stays the same, including the snake_case meta_id and res_type. The getters and the field types stay unchanged.

Other models in this applet package probably use the same c_2 annotation. They should be migrated together, and the remaining references to d.b.b.d0 need a look. The Gson dependency also has to be available on the classpath. A test should deserialize a JSON object containing all six keys into Resource, and check that every field is populated and that res_type parses as an int.